EditTextBinding stores and reads its click handler and appointment view model under field names that probably do not match the ones its binding base declares. The handler or view model set on the binding may never reach the views. It should reach them reliably.

Right now setVariable for id 87 writes `this.clickHandler`, setItemBinding writes `this.itemBinding`, and executeBindings reads both back into locals. My reading is that the fields the binding really owns, probably declared on SimpleBinding, are `mClickHandler` and `mItemBinding`. If so, these references either fail to resolve or point at different fields than the ones the rest of the binding uses. I will point the existing references at the m-prefixed fields. I will not declare matching fields in this subclass, because that would shadow the base fields and leave them stale for any code that reads them.

The dirty bits stay as they are: 0x4 for the handler and 0x2 for the view model. The 0xb note mask stays too, and so do the local names `itemBinding` and `clickHandler`, so the rest of executeBindings is untouched. Other binding classes have the same mismatch and need their own renames, each to whatever name its base class uses.

A test should set variable 87 and the item binding, run the pending bindings, and check that the views get that listener and note. It should also check that changing only the handler does not rewrite the note.